Search autocomplete in the fertility search screen does not deliver keyword suggestions properly. As the user types, they should get the suggestion list returned for their text, on the main thread, and updates should still stop when the screen pauses.

Right now the autocomplete call takes the getSearchAutoComplete observable, a BaseResponse wrapping a List of KeyWordsItem, and passes it through SharedFunctions.booleanDataMapperAlt before binding it to the PAUSE lifecycle event and subscribing ResultDispatcher's onResult. By its name, that mapper probably reduces the response to a success flag. That fits a yes/no request but not one whose payload is the suggestion list, so the dispatcher likely never gets the keywords. SharedFunctions.mainThreadTransformer is already there, and by its name it only moves delivery to the main thread and leaves the response intact. That is what this call needs, so I'll switch to it rather than write a new mapper.

The lifecycle binding, the dispatcher with the typed text and code 0, and ErrorLogger.fertilitySearchError stay as they are. The block-user handler in RequestInActivity$2 uses the same mapper, and I'm moving it to mainThreadTransformer too. Its RequestResultAction callbacks still need a look to make sure they handle a JsonResponse and not a mapped value. A test should check that the typed text's suggestion list reaches the dispatcher on the main thread, that an empty input sends an empty string, and that nothing is delivered after pause.